The LikedListApi singleton is built with the wrong first dependency. Its factory passes an apiclient.PickupState to LikedRepositoryImpl, when the repository needs the liked-list API client. The liked list should be backed by the right client so that it loads the user's liked entries. Injecting an unrelated type also breaks resolution once client types are sorted out.

Right now ServiceFactory19 resolves apiclient.PickupState from the Koin scope, unqualified and without parameters, and casts it. It passes that as the first constructor argument to LikedRepositoryImpl, with PreferencesHolder as the second. PickupState does not belong there. The repository's first parameter should be the liked-list client, apiclient.LikedApiClient. I switch the import, the cast and the class passed to getOrCreateKotlinClass over to LikedApiClient, and I correct the inline comment that names the first dependency. The PreferencesHolder lookup stays exactly as it is.

Other factories are being moved onto their client types in the same pass: HiddenApi, BannerApiClient, NoticeApiClient, and the app.apiclient package for Like, Search, Badge and Matching. I still need to check that LikedRepositoryImpl's constructor accepts LikedApiClient. I also need to check that some module registers LikedApiClient as a definition. Without it the lazy single fails on first use. A test should start the Koin graph, resolve LikedListApi, and assert that it succeeds with a LikedApiClient-backed repository.